The home-screen tests check that a logged-in user sees the unread-message badge and the new-user coupon popup. Nothing checks the opposite case. A user who is not logged in should see neither, and a regression that shows them to a signed-out visitor would go unnoticed. We want a test that pins this down. The coupon-claim test should also read more clearly.

HomeJobsTest already drives the home fragment for signed-in users. It waits for the badge text to be "2" and visible, and it opens the coupon popup and claims coupons. The default path of home() appears to run without a login, since the new case calls it without setting one up, but I should confirm that in AppTest before relying on it. With no session, the fragment should still load its public content. The message_num badge should stay INVISIBLE, and couponPopup should not be showing. The claim test also has a negated assertTrue for the closed popup, which reads badly.

Asserting the absence of a badge right away would prove nothing, because it would pass before any data arrives. So I first wait until the home screen is filled: topBanner holds 6 items and courseAdapter holds 3. Then I check that the badge is View.INVISIBLE (not GONE, so the check is exact) and that couponPopup.isShow() is false. For that I import assertFalse, and I use it to replace the !isShow() assertion in the claim test as well.